The video test in BlogEditTest stubs the media decoder for each of the two files with four nearly identical ShadowMediaMetadataRetriever.addMetadata calls. Only the key and the value differ between them. That is noisy, and it hides the actual fixture: duration, width, height and rotation. The shared test helpers are being tidied to be more compact at the same time. The stub should read as a short key–value setup and report the same metadata as it does now.

For both the source video path and the compressed tmp.mp4 under SdcardUtil.tmpDir, the loop currently registers duration "1000", width "320", height "240" and rotation "0" through four separate addMetadata calls. It then adds one frame bitmap. The repeated call shape buries the four facts the test depends on. I want to pair the metadata keys with their values and register them in one short inner loop. A map would be an option, but the keys are int constants, and parallel int and String arrays are lighter here. The same cleanup is going on in CommunityTest, where the JsonObject builders are being turned into inline JSON strings, so the style stays consistent.

The values, their order and their pairing must stay exactly the same. The key array and the value array have to line up index by index, and a mismatch would silently swap width and height. The addFrame call and the permission grant that follows are left as they are. No new test is needed. The existing video test must still pass, and it pins down that the retriever reports a 320×240, 1000 ms, unrotated video for both files.